The dispatch holder in app.adapters does not build. It refers to a dialog class, a protocol helper and a connection-stats object that the project does not have. Its offer callbacks also call a completion method on HomeOfferRepository that does not match the repository's method. I want the class to compile again while keeping what it does now. Offer results and errors must still reach the pending request. Selecting a server must still record the pending connection for its session with the app's shared connection observability, so connection tracking keeps working.

DispatchHolder currently fails to compile for four separate reasons. dismissDialog casts second to PopupDialog, a class the project lacks. onServerSelected calls ProtocolHelper.requiresSetup and ProtocolHelper.setup just before service.c(server, flag). It then records the session through ConnectionStats.INSTANCE.record(service.sessionId, server). onSuccess and onError forward to HomeOfferRepository.complete. None of these resolve. The shared observability instance does exist as Telemetry.TELEMETRY, so I'll switch the recording call to Telemetry.TELEMETRY.registerPending with the same session id and server. I still need to check that this method exists there and takes a session id plus a HaloServer.

For the repository callbacks I'll call finishRequest with the same three arguments: the PendingRequest in first, then the result or null, then null or the error. I need to confirm that its signature matches. I'd rather not add a PopupDialog class or a ProtocolHelper whose purpose I can't establish. Nothing seems to call dismissDialog, so I'll move it out along with its two imports, and park it with the protocol set-up block and a short note instead of losing them. Dropping the set-up step carries a risk. If some protocol really needs preparing before service.c, connecting to it could behave differently, and that needs a look before release. The now-unused Dialog, PopupDialog, ProtocolHelper and ConnectionStats imports go too.

Everything else in onServerSelected stays the same. The earlier runnable in service.y is still cleared, VpnStateService.o(server) still computes the flag, the StatusNotifier is still posted, and a new ServiceRunnable is still stored in y so a later selection can cancel it. A test should check three things. onSuccess passes (first, result, null) to the repository. onError passes (first, null, error). A server selection registers the pending session exactly once with service.sessionId and that server before service.y is replaced.